The reader activity's members go by several different names depending on the caller. The same content manager, file-validity check, file helper and screen-size getters are reached under different names in different classes, such as two names for the file check and three for the file helper. The web view widget should use the activity's single agreed set of names, like the GL surface, layer and view-manager code, so that the code is easier to follow and keeps compiling as the activity is tidied.

MGWebView reaches into the activity in four places. `isLoadable` takes `activity.contentsManager`, checks `hasFile`, then asks `activity.canRead(fileName)`. The two load paths for `.enc` and plain files fetch `contentsManager` again to read bytes. The constructor sizes the widget at 0.9 of `getDisplayWidth`/`getDisplayHeight`. Elsewhere the same concepts go by other names: `canOpenFile` in the layer view, and `fileStore` or `fileAccessor` for the file helper. The activity is settling on `purchaseContentsManager`, `isValidContentFile`, `fileManager`, `getScreenWidth`/`getScreenHeight`, `glView`, `streaming` and `releaseGlOnPause`. I'm changing only the names here, not adding wrappers or aliases on the activity to keep the old names alive. Aliases would keep the duplication this cleanup is meant to remove.

This class needs no change in behaviour. `isLoadable` still returns false when the file is missing or fails the validity check. Both load paths still require `isLoadable` before reading. The initial size stays at 0.9 of the screen dimensions. MGViewManager picks position 0 or 1 by comparing the same screen getters, so the two stay consistent. Any remaining callers of the old names across the project still need a sweep. The main check is that everything compiles. A test should confirm that an encrypted page loads only when the file exists and passes validation, and that the first web view still comes out at 90% of the screen.